The margin order confirmation sheet shows just "()" where the fee hint belongs, with nothing between the parentheses. Users should see the fee hint written in words inside the parentheses. The margin sell-flow test should check this so the empty label cannot come back unnoticed.

The margin sell test in MarginOrderTest checks the limit price unit and the total in IRT. It then opens the sheet with Margin.sell(margin).getDialog() and taps R.id.btn_confirm straight away. Nothing in the test reads the sheet's text, so a blank fee hint, which shows as "()", goes through unnoticed. The fix that fills hint_fee_value probably lives elsewhere and still needs a look. Here I only pin the expected result.

I keep the dialog in a local variable so I can read R.id.hint_fee_value and then tap confirm on that same dialog. Calling sell a second time could open another sheet. I build the expected text from margin.getString(R.string.margin_fee_hint) wrapped in parentheses rather than hard-coding words, so the test follows the locale and any change to the wording. The assertion compares the whole string. That catches the empty "()" case and also a raw resource id or format placeholder showing up instead of the words. The rest of the flow stays the same: confirm, then wait for the position to appear in the list.